Opening the Activity planner screen attaches a live database listener on the user's activity entries, and nothing removes it when the user leaves. It keeps firing against a screen that is gone, and repeat visits pile up more listeners. Leaving the screen should leave no listener behind.

Right now getMessages calls addValueEventListener on ActivityDB.child(sharedPreferenceClass.get("username")) with an anonymous ValueEventListener and drops the reference. Without that reference the listener can never be removed, so it outlives the fragment's view and keeps rebuilding list state for a view that no longer exists. I'll keep the returned listener in an activityListener field and remove it in a new onDestroyView override. The listener drives the view, so tying it to the view's lifecycle fits better than onDestroy. The Task and Appointments screens get the same treatment.

Removal only works on the same reference the listener was added to. In onDestroyView I use ActivityDB.child(username), so I still need to check that the username field holds the same value as the "username" shared preference used in getMessages.

A test should record the listener counts on "activity/C001/admin" (with the task and appointment paths), open the screen, navigate away, and assert the counts match the starting ones.